The network-failure branch in TalbeZoLogical's response handling recognizes network errors by comparing against a bare -101. Use the HTTP library's own named failure code instead, so classification stays correct and readable if that code is defined or changed there.

In the failure path of TalbeZoLogical, an ErrorBean is built with the response code. When the code equals -101, the error is tagged as AuthConstant.ErrorType.NetworkError, its message is taken from the response body (or set to empty if the body is blank), and it is passed to handleFailedResponse. The -101 is a magic number. It probably mirrors the value that the ftcomm HTTP layer uses for transport failures, but nothing ties the two together. If FtRetrofit ever changes that value, this check silently stops classifying network errors.

I'll compare against FtRetrofit.CODE_FAILED and import FtRetrofit, which I'm assuming is the constant for that failure. I still need to confirm it exists and equals -101, so that behaviour doesn't change. I'd rather reference the library constant than define a local one, because a local copy would just move the duplication. A test should check that a response carrying FtRetrofit.CODE_FAILED is still reported as NetworkError and that its body, or an empty string, becomes the message.